The merchant QR code popup calls helper methods that the shared image and density utilities do not provide under those names, so it fails to compile against them. The popup should build and keep generating the QR image and loading the merchant logo as before.

Right now the popup calls DensityUtil.dpToPx to size the 250dp QR bitmap. It also calls ImageUrlUtils.toDrawable to wrap that bitmap, and ImageUrlUtils.getFullImageUrl to resolve baseInfo.imgUrl for the logo. In the shared ImageUrlUtils, the equivalent methods are bitmapToDrawable, which wraps the bitmap in a BitmapDrawable, and getImageUrl. getImageUrl returns empty or full network URLs unchanged and otherwise prefixes the images host. Other callers such as MineAdapter and StyleCharacterAdapter are moving to those same names. So the fix is to point the popup at the helpers that exist rather than add aliases for the old names. Aliases would just keep two names for one thing.

For the density helper I'm switching to dp2px. I still need to confirm that DensityUtil exposes that name with the same (context, dp) signature. The failure branch, which shows a toast and the default image, stays as it is. A quick check should confirm that a relative logo path gets the host prefix and an absolute URL passes through unchanged.